When a local camera error event arrives at the multi-mode live screen before its grid list has been set up, the app crashes. The error event should be handled without crashing in that early window, and the local user's cell should still show the camera error once the grid exists.

The `LocalCameraError` subscriber runs on the main thread. When `isErrorCamera()` is true, it finds the local user's position and calls `setErrorCamera` on `liveMultiModeListAdapter`. The comment there already admits the problem: it assumes `refreshLiveMode` has created the adapter. If the event is posted earlier, the field is null and the call throws. A null check on the adapter alongside the error flag fixes that. When there is no adapter, there is no grid to mark, so skipping the event is the simplest fix. I could buffer the flag in a field and apply it when `refreshLiveMode` builds the adapter. That would keep the error state from being lost, but it would mean changing adapter creation. Whether the adapter picks up the camera state some other way still needs a look.

The existing `position != -1` guard on `notifyItemChanged` stays as it is. A test should post an error event before the mode is refreshed and expect no crash. It should then refresh, post again, and check that only the local user's item is redrawn with the error flag set.